The activity feed no longer builds: the repository calls the activity DAO and the SDK's latest-items request by names they do not declare. The paged feed should compile and load again, with the page size and start point passed correctly.

Right now the repository builds its LivePagedListBuilder from activityItemDao.getActivityItems(). It also calls callsignSdk.getLatestActivityItems with the named arguments from and pageSize. Neither matches what the DAO and SDK declare now. The DAO exposes its paging source as getActivityItemsFactory(), which probably returns the DataSource.Factory the builder needs. The SDK's parameter names probably differ from from and pageSize. So I switch to the factory method and pass the arguments by position, page size first and then from. That is the order the callback SDK's getLatestActivityItems uses, and I still need to check it against the declaration. Getting the Int page size and the Long from in the wrong order would not compile, so that check matters less.

The fragment's constructor call also has to use the repository's actual parameter names: callsignSdk, activityItemDao, pageListConfig and activityMapper. I leave the mapping through activityMapper.toLocalItems alone. A test should pin that fetchActivitiesFromRemote sends pageListConfig.pageSize as the page size and the given timestamp as from.